The menu, controls and top-bar drawing code in GameView is harder to read than it needs to be. Colours are written as raw negative integers, and there are redundant float casts and leftover locals that are never used. Some expressions add nothing, such as `y - y`, `/ 1` and `* 1`, and some button states are written as `cond ? x : false`. Please tidy this so the intent is obvious to the next reader: readable colours, plain arithmetic and straightforward boolean expressions. Nothing on screen may change: layout, dimming, hit regions and pressed-button states must stay pixel-for-pixel and behaviour-for-behaviour identical.

Several spots in GameView carry noise that hides their intent. In drawMenu, `h` is computed from getHeight() and never read. The version height multiplies glyphHeight by 1, and buttonsTop adds `logoHeight / 1`. The dimming paint uses the literal -1442840576, and the fallback height subtracts 0 from screenHeight. drawSlideBar paints with -16777216. The home-button hit region starts at `y - y`, and there is even a comment explaining that this is 0. drawTopBar stores its result in a local only to return it. startRenderThread sets renderThread to null right before assigning a new GameLoopThread to it. None of this changes behaviour; it only makes the reader stop and check.

My plan is to rewrite each of these in its simplest form without changing any value. Both negative literals are ARGB colours. -1442840576 is 0xAA000000 read as a signed int, which matches the comment above it. -16777216 is opaque black, so I will write it as Color.BLACK, which needs the android.graphics.Color import. A hex literal for the dim colour keeps the alpha readable, and the comment already speaks in those terms. The explicit float casts on drawRect arguments can go because int-to-float widening is implicit. The `y - y` becomes 0, and I will reword the comment to describe the hit area instead of apologising for the expression.

The `touchActive ? hitRegionAt(...) == n : false` arguments in drawMenu and drawControls become `touchActive && hitRegionAt(...) == n`. This is equivalent, including evaluation order: with touchActive false, the `&&` short-circuits and hitRegionAt is never called, exactly as the ternary skipped it. So if hitRegionAt has side effects or depends on region state, nothing moves. I will not reorder the operands, because evaluating hitRegionAt first would change when it runs.

The one edit that needs care is the home-button x position. There, `canvas.getWidth()` becomes `w`, the same width the surrounding code already uses for the `w / 24` margins and the hit region. That is only a pure refactor if `w` equals the canvas width at that point. It probably comes from getWidth() on the view, and the view and the surface canvas should normally agree, but I need to confirm where `w` is assigned before relying on it. If they could differ, for example during a resize, then keeping canvas.getWidth() is the honest choice. Removing the redundant null assignment in startRenderThread is safe because the method is synchronized and the field is overwritten on the next statement.

The same cleanup pass touches other classes in the same spirit. In ScreenConfig, a cast is dropped while the division stays float because the numerator is still cast. SplashScreen and FlyingSprite lose temporary locals. BoardView replaces a literal offset with a named `margin`, and I should check that `margin` has the value the literal had there, or else accept that as a deliberate change. Everything else stays local to these methods, with no signature changes.

A test should pin down the observable results rather than the syntax. The menu dims with 0xAA000000 exactly when availableHeight is not positive, and the offset resets to 0 in that case. The slide bar fills with opaque black from screenHeight minus slideOffset down to the bottom. The home-button hit region spans from y of 0 to twice the top margin plus the icon width, with x at the same position. The pressed flag for each button is true only while touchActive is set and the touch lies in the matching region index. Checking buttonsTop and versionHeight against a few glyph and logo sizes would also catch any slip in the arithmetic simplification.